The check-in history screen's view model borrows the site settings screen's state type, so the two screens are needlessly tied together and the history screen's state is misleadingly named. The check-in history view model should have its own dedicated state, including its own load-error representation.

Right now MyCheckInHistoryViewModel extends BaseViewModel2 with SiteSettingsState as its state type, starts from a fresh SiteSettingsState, and on a failed load sets error to SiteSettingsState.LoadError(e). That looks like a copy-paste leftover. It couples this screen to the settings screen, so any field added there leaks into check-in history, and readers are misled about what the state holds. I'll point the view model at a CheckInHistoryState, use that for both the initial value and the LoadError wrapping. Cancellation stays rethrown and other exceptions are still logged before setting isLoading to false.

The new state class needs isLoading, error and a nested LoadError wrapping the exception, plus whatever history data the load sets. Those fields probably mirror what the view model already copies into SiteSettingsState, which I still need to check. The screen collecting this state must be switched to the new type too. A test should pin down that a failing passService call leaves isLoading false with a CheckInHistoryState.LoadError carrying the exception, and that cancellation still propagates.